Our Robolectric tests share two general UI helpers: one that drives the looper until a condition holds, and one that checks whether a view tree shows some text. Both live in the feed-specific test support class. Main activity, item view, comment bar and summary feed tests all reach into feed support just to wait or look for text, and the comment bar test builds its own sign-in credential inline. I want waiting and text lookup available from one general UI test place, and credential setup shared, so each test depends only on what it actually tests. Test behaviour must not change.

Today every test that needs to wait calls `FeedTestSupport.runUntil` with a lambda, and every text check calls `FeedTestSupport.showsText`, which returns a boolean. In the main activity test this covers waiting for the clusters adapter to hold ten clusters, for the read-later, my-topics and all-news fragments to become visible, and for the locale picker fragment tagged "locale_frag" to appear and go away. The same pattern appears in the item view, comment bar and summary view fragment tests. None of these waits is really about the feed, so tying them to `FeedTestSupport` puts the helpers in the wrong place.

I'm moving these call sites to `UiTestUtil.waitFor` and `UiTestUtil.findText`. `findText` returns the matching view rather than a boolean, so each former `showsText(...)` becomes `findText(...) != null`, both inside `assertTrue` and inside wait conditions such as the empty-state title check under `R.id.container`. Returning the view gives later tests something to click or inspect. I'm not adding a boolean wrapper, because the null check reads plainly and keeps the helper small. `FeedTestSupport.launch()` stays as it is, since launching the feed activity really is feed-specific, so the main activity test keeps using it for setup. In the summary view test the one import that the call sites need is `com.elnovik.UiTestUtil`. The main activity test refers to `UiTestUtil` without a new import, so I expect it to be in the same package, and that is worth confirming when I compile.

The semantics of `waitFor` have to match `runUntil` exactly. This matters most for the summary view fragment test, which calls `runUntil(() -> true)` as a flush after a `Thread.sleep(500)` and after `refresh(false)`, and then asserts that nothing changed. If `waitFor` checks the condition before running pending looper tasks at least once, those checks would pass without flushing anything and would become meaningless. I need to check how `runUntil` orders "run tasks" against "test condition", and keep that order along with its timeout and its failure message. The same goes for `findText`: it must search the same subtree the same way `showsText` did, whether that is substring or exact match, and whether invisible views count.

Beyond this file, the comment bar test swaps its inline `Credential.Builder` setup for `SocialTestSupport.newCredential()`. That lets it drop its `Credential` and `UUID` imports. The new credential helper must keep the random email, the name, the `SmartLockHelper.getFinalId` password and the Facebook account type, so that each sign-in is still a fresh user. Other test files probably call `runUntil` or `showsText` too. I'll search for any remaining callers before deciding whether the old helpers can leave `FeedTestSupport`.

For verification, the existing tests are the main guard. They should pass unchanged, in particular the tab-switching visibility asserts and the locale change to "he" with its `event_language_changed` broadcast. A small direct test would also help: `waitFor` should fail once its timeout passes for a condition that never holds, and `findText` should return null for text that is absent.